The detail screen for a coach ticket stores the ticket it reads from the intent in a one-letter local, `c`. That name says nothing about what it holds, which makes the long text-building expression hard to read. The rest of the app is getting the same cleanup of terse or numbered local names. The variable should be renamed to describe its contents. Behaviour, the title and the displayed text must stay exactly the same.

In `onCreate`, the activity pulls a `ChangKe` out of the intent extra "newticketdetail" and keeps it in a local called `c`. It uses that local to set the title as station name, a hyphen, then end node name. It then fills `tvTicketDetail` with one long concatenation of the trip code, time, route nodes, bus type and level, seat type, transport type, mileage, full and half price, and remaining ticket count. Nothing is broken. The single letter just forces a reader to look back at the cast to know what every getter belongs to. That matters more here because the expression is long.

I'll rename it to `changKe`, which matches the type and the naming used in the sibling renames elsewhere. I'm not changing the wording or how the getters are ordered, and I'm not splitting the expression into helpers. Keeping the label text and the "公里", "¥" formatting character-for-character identical is the point. The null case stays as it is: if the extra is missing, the first getter call on the null ticket still throws. It's a local, so no other file references it. A check only needs to confirm that the title and detail text come out unchanged for a sample ticket.